Every Robolectric test class here starts the stub backend by hand in a setup method and stops it in a teardown method. Each class repeats the same boilerplate, and a class that forgets the stop call leaves a server running. I want each test to get its own backend with a guaranteed shutdown and no per-class wiring.

Today ForceUpdateTest holds a BackendServer field. It fills that field from AppHost.backend() in setUp, where it also sets the build number to 609, and it calls backend.stop() in tearDown. LoginTest, FirstLaunchTest, StartLanguageTest, HistoryTest, MainShellTest, PreferenceTest and SessionEndTest all repeat this start/stop pair. I'll move the lifecycle into a JUnit rule nested in AppHost, AppHost.Backend, probably built on ExternalResource. That way each class declares a single @Rule field and shutdown happens even if a test throws. I'm not keeping a shared base class because several of these tests already carry their own @Config and setup, and a rule fits alongside them more cleanly.

One ordering detail matters. The rule has to start the server before any @Before runs, since setUp here calls backend.server().setBuildNumber(609) and needs a live server. JUnit runs rules around the @Before methods, so that holds. Callers that need the raw BackendServer, such as the setBuildNumber call here and PreferenceTest's call(...), now reach it through server(). ForceUpdateTest's tearDown still resets first run. After the move, the existing tests should pass unchanged.